The view binding classes for the list item layouts, such as the big portrait swimlane item, point at resources through the `R$id` and `R$layout` nested-class names. That is not how resource classes are normally referenced in Java source, and it stands apart from the rest of the code. The goal is for these bindings to use ordinary `R.id` and `R.layout` references, so they read and compile like normal Android code.

Right now `ListItemSwimlanePortraitBigBinding` imports `R$id` and `R$layout` from `mobi.zennotix.brinetix.pxtvui` as separate types. It inflates `R$layout.list_item_swimlane_portrait_big` and looks up `imageview_still` and `view_overlay_not_playable` through `R$id`. The dollar form is the binary name of a nested class. Source that depends on it is fragile and reads oddly, and it does not match how resource references are normally written. I'll replace both imports with a single import of `R` and write `R.layout.…` and `R.id.…` throughout. I'm not adding separate static or nested imports, because the one `R` import is the usual convention and keeps each reference clear about where it comes from.

Nothing about behaviour changes. The same layout is inflated with attachToParent false and then added by hand. The lookups stay in the same order inside the `missingId` block, so the id reported for a missing view should not change. The same substitution is needed in the small swimlane, search airing and search VOD bindings, and probably in other bindings that still use the dollar form; I still need to check for those. The real test is a clean compile. A binding test that inflates each layout and checks that bind succeeds would confirm the resource references still resolve.